There is no test that checks the full-screen podcast player shows the episode the session is playing. Under Robolectric, session metadata never reaches controllers, so the player's title stays blank. We want a test proving that the title appears once the session publishes its metadata.

Today the fake session service keeps what a session sets, such as flags, and serves it back through the controller's getters. It also routes transport calls to the session callback. But a controller never learns about metadata, because Robolectric's controllers answer getMetadata themselves. The queue is also lost, since getBinderForSetQueue falls through to none. As a result, the full-screen player's podcast_title never fills in.

In the fake, I intercept registerCallback and pull the MediaController out of the callback's mController weak reference. I remember that controller and push the current metadata to it through ShadowMediaController.executeOnMetadataChanged. On every later setMetadata I push to all remembered controllers. This covers a controller that registers before the metadata is set as well as one that registers after it. I also answer getBinderForSetQueue with a ParcelableListBinder that stores a ParceledListSlice under "Queue". Nothing else I can see replaces the shadow's own getMetadata, so pushing through it is probably the simplest route.

The test opens the podcasts album and idles so the browsers connect. It then taps the visible play_icon and launches AudioFullscreenPlayerActivity from the started intent. Finally it waits for podcast_title to be non-empty and asserts the episode's title.